The push registration request sends the wrong data for a care/remind city: it reports the record's date and time instead of its coordinates, and uses the record's registrationId instead of the city identifier. The server needs the location and city id for correct targeted pushes.

Right now buildPushParams fills one parameter with mv.date and mv.time joined by a decoded separator, and another with mv.registrationId. The upload path later in PushHelper also reads mv.registrationId and returns early when it is empty. These fields do not describe the city the user chose to be reminded about. The push service needs the city's position and its cityId. The CareRecord model is moving toward fields like latitude, longitude and cityId, and the menu and adapter code now key cities by cityId. So I'll build the position parameter from mv.latitude and mv.longitude with the same decoded separator, and send mv.cityId in place of registrationId. The device id, push-open flag and model parameters stay as they are.

In the upload method, the empty check should run on cityId. That way a record with no city, such as a header or placeholder, probably still skips the upload and never sends an empty id. I'm not renaming the local variable; that can wait for a later cleanup. I should check whether latitude and longitude can be null or empty on freshly added cities, because the string template would then send "null". A test should check that the params map carries the coordinates and cityId for a given record. It should also check that an empty cityId stops the upload.